The splash screen tests get the application through androidx.test's ApplicationProvider and cast the result to Application before asking Robolectric for the next started activity. This pulls in an androidx.test dependency the test setup may not provide, and the cast is clumsy. The tests should get the application straight from Robolectric and check started activities the same way as before.

SplashActivityTest looks up the next started activity in two places: in the `next(Class<?>)` helper, and in the test that expects no navigation until the privacy policy dialog is accepted. Both call `ApplicationProvider.getApplicationContext()` and cast it to `android.app.Application` so that `shadowOf` picks the application shadow. That is the only use of androidx.test core in this file. Robolectric already offers `RuntimeEnvironment.getApplication()`, which returns an `Application` directly, so I can drop the cast and the import and depend only on Robolectric, which the test already uses for `Robolectric.buildActivity` and `ShadowDialog`.

The behaviour has to stay the same. `next` must still assert that an intent exists and that it targets the expected class. The privacy test must still assert null, meaning nothing was launched while the dialog is showing. Both calls should resolve to the same application instance, so the assertions keep their meaning.